The message receipt composables (the receipt row, inbound and outbound variants, icon, text and previews) do not build against the real Compose and Kotlin libraries. Most of their types are imported from the local `o` package rather than from the AndroidX and Kotlin packages they belong to. The value returned by `endRestartGroup()` is also typed as something the `Composer` does not return. I want this file to resolve its Compose, Material 3 and Kotlin types from their proper packages and to compile cleanly. Rendering and recomposition must stay exactly as they are, because the file has to build alongside the rest of the UI module.

Right now the file already takes `Composer` from `androidx.compose.runtime`. Almost everything around it comes from `o`, though: `Modifier`, `Dp`, `Painter`, `RowScope`, `TextKt`, `SurfaceKt`, `InfiniteTransition`, `Intrinsics`, `FloatCompanionObject` and more. That mix cannot work. The real `Composer` hands back and expects real library types, and the `o` copies are separate classes. The sharpest case is the restart block in every composable. `restartComposer.endRestartGroup()` is assigned to a local of type `o.RecomposeScope`, but the runtime's `Composer` declares that method to return a nullable `ScopeUpdateScope`. Each of the eleven composables here has that same line, so each one fails on its own.

The cause is one thing: the imports point at the wrong packages. So the fix is to re-point them, not to change any logic. I map each name to where the library defines it. Runtime types go to `androidx.compose.runtime`: `Applier`, `CompositionLocal`, `CompositionLocalMap`, `ComposablesKt`, `SkippableUpdater` and `Updater`. `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`. The animation types go to `androidx.compose.animation.core`, and the graphics types (`BlendMode`, `ColorFilter`, `GraphicsLayerScope`, `TransformOriginKt`) go to `androidx.compose.ui.graphics`. `Painter` lives under `androidx.compose.ui.graphics.painter`. The layout types (`RowKt`, `RowScope`, `RowScopeInstance`, `PaddingKt`) go to `androidx.compose.foundation.layout`, and `SurfaceKt` and `TextKt` go to `androidx.compose.material3`. `Intrinsics` and `FloatCompanionObject` go to `kotlin.jvm.internal`.

For the restart locals, the other option the code suggests is to keep `RecomposeScope` and cast. That is wrong: the real return type is `ScopeUpdateScope`. So I retype each `scope` local to `ScopeUpdateScope`. I leave the `if (scope != null)` guard alone, so a restart lambda is still registered only when a scope exists. The restart lambdas keep their captured `$$changed` and default masks, which means a rerun resolves defaults the same way as before.

Not everything moves. `Alignments`, `AndroidCompositionLocals`, `Arrangement`, `ColorResourceHelper`, `DimensionResources`, `EasingFunctions`, `OffsetKt`, `PainterResources`, `State`, `TextStyle`, `Transition`, `TransitionKt` and `VectorConverters` stay in `o` for now. I am not confident of a one-to-one library match for each of them, and mapping a name wrongly would be worse than leaving it. Those still need a look, especially where they meet library types, like the `(TextStyle)` cast on the result of `consume` for `TextKt.getLocalTextStyle()`, and the `Transition` and `VectorConverters` use in the animation code.

The same cleanup is needed elsewhere. `ThemeKt` and `ContentWrapper` have the same `endRestartGroup` typing, and the conversations list files import `RowScope`, `TextKt`, `ButtonKt`, `Modifier` and `PaddingKt` from `o`. Many classes inside `o` also use `Intrinsics`, and before this they resolved it from their own package without an import. If `Intrinsics` is no longer taken from `o`, each of those classes needs an explicit `kotlin.jvm.internal.Intrinsics` import. The one class in `o` that uses `CompositionLocal` needs `androidx.compose.runtime.CompositionLocal` imported in the same way.

To verify, I build the module against the real libraries and check there are no unresolved symbols. Behaviour should not move, so a test should pin it. The receipt previews should still render the same text and icon for the sending, sent, failed and inbound states. The icon should keep its `BlendMode.Companion.getSrcIn()` tint. A recomposition after a parameter change should go through the restart lambda with the original changed flags.